The POI search and bounding-box loading callbacks in PoiManager take the response as a receiver, so callers must use `this` inside lambdas and cannot name the result. Make these callbacks receive the PoiResponseData as an ordinary parameter, so call sites read clearly and consistently.

Today loadPoiListBySearchQuery and the bounds-based loader declare their callback as a function with a PoiResponseData receiver. Inside a caller's lambda the response is implicit, so its properties get mixed up with the enclosing class's members, and `this` quietly changes meaning. The same receiver style appears in RatingService's Context extension, which I am also turning into a plain function taking a Context. So this is part of a broader move away from receiver-style APIs toward explicit parameters.

Changing the type to (PoiResponseData) -> Unit can break how the callback is invoked from inside PoiManager. A call like callback(data) compiles against either form, but data.callback() would not, so the invocation sites probably need a look. Every caller lambda that relies on the implicit receiver has to be rewritten to use `it` or a named parameter. Callers of getRatingFromStorage must pass the context explicitly. Behaviour does not change: a failed search is still only logged and the callback is not invoked. A test should pin down that the callback receives the exact response object on success and is never called on failure.